The battle and menu tests each set up their starting point by hand, and they do it in different ways. Some write a save and wait for the menu. Others start the game, save, stop it and restart it. Each boss test also repeats the two-part walk to its boss, and each one assumes in its own way whether a dialogue shows up before the boss fight. Polling for the save record needs a try/catch every time, because the read fails until the record exists. I want one shared way to start from a save and one shared way to reach a stage's boss. Tests should be shorter and should not break when a stage adds or drops a dialogue.

BattleTest's `play` starts the MIDlet with `start(true)`, writes the save with `save(stage, score, 0)`, and waits up to 8000 ms for `game.menu.screenState == 14` with `musicOn` set. `stageStartsWithCurtainDialogueAndTitle` repeats those three steps inline. MenuTest does it differently: `startAtMenu()`, then `save`, then `stop(game)` and `start(false)`, waiting for the menu, with one test checking `musicOn` separately. Both approaches work, but there are now two recipes for one idea, and the restart in MenuTest costs a full second boot. Writing the save during the logos is enough, since the menu reads the store when they end. So I'll move the start-save-wait sequence into Phone as one static helper that returns the game, and have both test classes use it.

The three boss tests share a longer block: `play`, then `clearField` and `leaveRight` twice, then some wait for the boss part, then `boss()`. They differ only in how they handle the gap before the boss. The stage 0 test calls `readDialogue(game)` before waiting for `battle.state == 1`. The stage 3 and stage 5 tests instead wait up to 8000 ms for `state == 1 && variant == 2` with no dialogue read. Each test hard-codes whether its stage has a pre-boss dialogue, and after the first part none of them allow for one.

I'll write a private BattleTest helper that loops over both parts. For each part it clears the field, leaves right, waits until the curtain is no longer up (`battle.state != 3`), reads the dialogue only if the state is 4, and then waits for `state == 1`. After the loop it clears the field once more and returns `boss()`. This way the helper checks what the game actually does instead of encoding it per stage. I prefer this to passing a "has dialogue" flag, because a flag would just move the hard-coding into the arguments. One thing is lost: the `variant == 2` check on the boss wait. The `pauseFrames` assertions right after (200, 250, 300) still fail if the wrong part is running, so the tests still confirm the boss is the expected one.

There is an edge case in the state sequence. If the state jumps from the curtain straight to play, the `!= 3` wait ends, the `== 4` branch is skipped, and the `== 1` wait passes at once. If the helper observes the state too early, before the curtain has started, `!= 3` could pass while the old part is still running. It should still end at `state == 1`, though possibly before the transition. The existing waits after `leaveRight` had the same exposure, so I'm not making it worse. The per-wait timeouts become 5000 ms instead of the 8000 ms the variant wait used, but they are split across two waits.

The save polling in `beatingTheBossWinsTheStageSavesAndGoesOn` and the stage-3 test wraps `saved()` in try/catch inside the lambda, because `saved()` throws while no record exists. I'll make `saved()` catch internally and return `{-1, -1, -1}` when it can't read. No real stage or score is negative, so the condition `saved()[0] == 1` just stays false until the write lands, and the lambdas shrink to one line. Other callers of `saved()` that currently declare or catch the exception still compile. It's worth checking whether anything relied on it throwing.

I'll verify the change by making sure each refactored test still passes with its original assertions: the boss `pauseFrames` values, the win music path, the next stage reached with `state == 3`, the slots written, and MenuTest's continue flow landing on the saved stage and score.